The JSON fixtures in the provider-rules tests are hard to read and hard to edit. Every key and value is wrapped in escaped double quotes. The directions fixture also carries fields no assertion ever looks at, such as summary, durations, start address, end location and HTML instructions, so it takes a close read to see what the test depends on. I want fixtures a reviewer can take in at a glance, trimmed to what the tests check. The tests must still check the same things: directions parsing and errors, and distance-matrix rows and errors, with unchanged expected values.

Today each response body in these tests is a Java string literal full of backslash-escaped double quotes. This covers the directions ROUTE constant, the REQUEST_DENIED, empty-routes and truncated bodies, and the distance-matrix OK, NOT_FOUND and INVALID_REQUEST bodies. The escaping roughly doubles the visual noise, and it makes a missing brace or quote easy to miss. ROUTE is the worst case: it spans five concatenated lines and describes a full leg and step, yet the test only reads a few things from it.

The cheapest fix is to write the fixtures with single quotes and convert them to real JSON in one place. A tiny static helper in the test class can replace every apostrophe with a double quote. I prefer this to a text block or loading fixtures from resource files. It keeps each body inline next to the assertion it feeds, adds no files, and changes nothing about how testHandleResponse receives its input, which is still a plain string. Building the JSON with a library would hide the exact bytes under test, and for parser tests that is the wrong trade.

While rewriting ROUTE I also want to drop what the assertions do not use. The geometry check expects three points: (38.5, -120.2), (40.7, -120.95) and (43.252, -126.453). These probably come from decoding the polyline, so end_location is not needed for the last point. The travel-mode check needs travel_mode on the step. I plan to keep status, one route with one leg, distance, end_address, start_location, and a step holding travel_mode and the polyline. I still need to confirm against the assertions between the service creation and the geometry check that nothing reads summary, duration, start_address or html_instructions. If one does, that field stays in. Trimming must also not make the parser fail on a missing optional field. If the assertions still pass on the trimmed body, that shows the parser tolerates the missing fields, which is worth having pinned.

There are a few edge cases in the conversion. A blanket replace means no fixture can contain a literal apostrophe. None of the current values do: "bad key", "no origins", "End Rd" and the polyline string are all fine, and the polyline's backtick, pipe, tilde and at sign are left alone. The deliberately broken body "{'status':" must still come out as malformed JSON after conversion, so the error path that turns a parse failure into an error keeps being exercised. The null body with status 503 does not go through the helper at all, which is correct, because null has nothing to convert.

Nothing else needs to change for this. The assertions keep their codes and messages: 3001 with "REQUEST_DENIED : bad key", 3006, 3001 with "503", and 3008 with "INVALID_REQUEST: no origins". The distance-matrix checks on destination addresses, the 60-second duration and the ZERO_RESULTS element stay as they are. Other tests that share MapTestBase may be changing around the same time, but that does not affect how these string fixtures are built.

What the tests should pin down is unchanged behaviour. The converted strings must drive exactly the same outcomes as before, namely the parsed route with its step, travel mode and decoded geometry, and each error with its code and message. If any expected value has to be edited to make the tests pass, the conversion or the trimming has changed the input, and I would look there first.